When WeChat returns to the app after a payment request in a process where the launcher never ran, the WeChat API the pay screens rely on is not set up. The result screen should still handle the response, show that the payment was cancelled, and close.

Today, apart from the smoke tests, only the launcher calls PayWeChatInitController.initController. The smoke tests hide this: MainAreaScreensSmokeTest and ShopScreensSmokeTest call it themselves before opening WXPayEntryActivity or the shop screens, just as the launcher would. In real use, WeChat can bring up the payment result activity in a fresh process where the launcher never ran, so the API is never initialised. I move that call into BaiduMapApplication.onCreate, after instance and mainHandler are set, so every process has the API before any activity starts. Guarding inside each pay activity would also work, but the Application hook covers every entry point with one call. Whether initController is safe to call again from the launcher still needs a look.

Both tests stop calling initController themselves, so they exercise the application path. The main-area test should pin down that WXPayEntryActivity, started on its own, shows "支付结果" and "支付已取消", toasts "支付取消" and is finishing.